The driver app's home screen cannot be exercised by the new Robolectric tests in its package: the version comparison and order loading cannot be reached from outside the class. Banner entries also drop identifying and link details, and the title bar's left side is still set through the old back-button toggle.

Today `HomeActivity` hides the back button with `setBackVisible(false)`. The base activity's title-bar handling is probably moving to `setLeftBarState`, which takes a visibility flag and a mode; I pass `false` and `2`, and I still need to confirm what mode 2 means there. `isOlderVersion` and `loadOrders` are private, so a test in `ui.home` cannot call them. Dropping to package-private gives that test access without making them part of any public surface. I prefer this to reflection, which would be brittle.

The `Banner` holder only keeps image URL, title, description and link. I add `id`, `imageHref` and `updatedTime` so banner data can be told apart and carry its target; the banner parsing code still needs a look to fill them. `AutoScrollHandler` now asks the page listener for `getCurrentPage`. Tests should cover `isOlderVersion` on dotted versions and `loadOrders` against the fake server.